On the voice search page, leaving a result and coming back loses your place. Each result row goes back to its start, and focus does not return to the card you were on. That is tiresome when browsing with a TV remote. Each row's scroll and the last focused card should be kept and restored when the page is composed again.

SearchViewModel keeps only the query state and the expanded ids in a MutableStateFlow. It has nothing about where each result row was scrolled or which card held focus. Whatever the screen remembers inside composition is gone once the page leaves composition, for example after opening a detail screen. The view model outlives that, so it is the right place to keep these values. I'm adding a plain mutable map, rowScrollPositions, keyed by row key and holding a (first visible item, offset) pair. I'm also adding focusedRowKey and focusedItemIndex, which start at null and -1 to mean "nothing focused yet".

These fields are not StateFlows on purpose. Nothing needs to recompose when they change; they are only read when a row or the page is composed again. The row renderer's focus callback and scroll callback write them. The screen also needs focus wiring, so that Up from the first row returns to the query field.

A test should check three things:
- a row composed again starts at its stored pair;
- focus lands on the stored row and item;
- when the key is null or the stored item index no longer exists, focus falls back without crashing.